The HTTP response wrapper still depends on androidx only for nullability annotations. It should be usable without any Android library on the classpath. Its behaviour stays the same: the success body and error body can still be null.

Right now `Response<R, E>` imports `androidx.annotation.Nullable` and uses it in four places: the `error` field, the constructor's `error` parameter, `body()` and `error()`. Those markers are the only thing tying this class to androidx. Everything else uses retrofit2 and okhttp3 types. The javadoc on `body()` and `error()` already says when each one returns null, so the contract stays documented without the annotations. I could switch to another `@Nullable`, such as javax or JetBrains, but that only trades one dependency for another. The simplest fix is to drop the annotations and let the javadoc carry the nullability.

The cost is that lint and Kotlin callers lose the nullability hint. Kotlin will probably see platform types, so I should check callers that depend on smart null checks. I also need to look for other androidx imports in the `http` package and in its build dependencies. Otherwise removing them from this one class gains nothing. A test should check that `body()` still returns `raw.body()` unchanged. It should also check that `error()` returns whatever was passed to the constructor, including null.